The debug-logging test in UtileTest flips logging on and off by calling Utile.SetDebug directly. The game's scripts actually go through AndroidUtile.SetDebug, so a break in that forwarding would go unnoticed. The test should exercise the same entry point the scripts use.

Right now setDebugTurnsTheGuardedLogsOnAndOff calls Utile.SetDebug(true) and later Utile.SetDebug(false). A comment explains that AndroidUtile.SetDebug hands straight on to Utile.SetDebug, but that hand-off is only claimed in the comment, not tested. If AndroidUtile.SetDebug stopped forwarding, or forwarded a wrong value, this test would still pass. I'm making the same kind of fix in the other tests too. The InetAddressChecker, GPM and NetworkStateReceiver tests currently copy what AndroidUtile does internally, and I'm switching them to call the AndroidUtile methods the scripts use.

The fix is to call AndroidUtile.SetDebug for both toggles and delete the comment, since the call now says the same thing. The assertions stay as they are: Utile.isDebug() must be true after enabling, and ShadowLog must hold exactly one "UtileTest" entry whose message is "on". That shows the "off" call really suppressed the guarded Utile.LogDebug. This is probably the same class and package as the test, so no import is needed. That is worth confirming.